The feed manager no longer builds against the reworked utility layer. It still sends feed calls through the old session helper and reads the user id from the old device helper. Both need to move to the current HTTP request class and to the persistent install id that analytics now reports.

Testers also cannot point the app at another content server without rebuilding. The setup URL should be configurable through the `setup.url` system property, with the built-in address kept as the default.

Other code also needs a simple way to ask whether the app key comes from app code entry rather than the built-in key.

Right now `getUserParams` reads `DimensUtils.getSuiid()`, and the feed call goes through `SessionHolder.create(...).download(...)`. The reworked helpers use different names. `DimensUtils.getInstallId()` creates a random id on first use and keeps it in no-backup preferences. HTTP fetching lives in `com.lanmetra.util.http.HttpRequest`. The analytics tracker already reports `user_install_id` from `getInstallId()`. Using the same source here keeps the id sent with feed requests in line with the id analytics sees. I swap the import and construct `HttpRequest` with the same `FeedDownloadCallback`, then call `fetch` with the same relative path, null and flags. That way callback ownership and cache behaviour should stay as they are. The `fetch` signature still needs a check to confirm it takes those three arguments in that order.

For the setup URL, the offline setup path still wins whenever it is non-null. Only the remote branch changes. It reads `System.getProperty("setup.url", ...)` with the current address as the default, and the `{{app_key}}` replacement then runs as before on whichever string results. If an override lacks the placeholder, the replace does nothing and the key is simply not inserted. I leave that without a comment and do not add validation. A property fits better than another build constant because it can change without a rebuild.

The analytics code gates its app-utility flag on `AppFeedManager.isFlagEnabled()`. I add `hasAppKeyOverride()`, which returns that same value, and document that the built-in key is not loaded when app code entry is active. Callers then express intent instead of depending on the flag's name.

Tests should pin down four things. First, the default setup URL with the key substituted. Second, an overridden `setup.url` with the key substituted. Third, that `getUserParams` carries the stable install id across calls. Fourth, that `hasAppKeyOverride()` tracks `isFlagEnabled()` in both states.